Removing or adding a favorite stop while the device is offline can wipe the user's saved favorites. When Firestore reports the data as unavailable (no local copy and no connection), the fetch treats that as an empty list. The remove or add then saves that empty list, or a list holding only the new stop, over the stored document. Separately, the document snapshot listener stays attached after a fetch finishes, and is only detached if the subscriber disposes. Offline remove and add should fail without touching stored data, and listeners should be cleaned up however a fetch ends.

Each fetch in this repository wraps a Firestore snapshot listener in a Single and keeps the `registration`. A `removeRegistration` Action calls `registration?.remove()`. That action is attached with `doOnDispose`, so it only runs when a subscriber disposes. A Single that ends normally through onSuccess or onError does not fire it, so the listener stays on the document after the value has been delivered. The comment above the retrieve path says dispose is the only trigger. That is wrong for the normal path, so the comment needs updating too.

The worse problem is in the remove and add paths. In the snapshot callback, a `FirebaseFirestoreException` with code UNAVAILABLE is logged and then turned into `emitter.onSuccess(emptyList())`. Both paths then map that list, either filtering out `itemId` or putting the new favorite first, and `flatMapCompletable` into `saveFavorites`. Offline, that means writing an empty list, or a list with just the new item, over the user's real favorites. I will make UNAVAILABLE call `emitter.onError(e)` in both places. The error then reaches the Completable and `saveFavorites` never runs. The branch keeps its own info log, so the if/else remains even though both arms now emit an error. Collapsing it would lose that log line. The comment about what gets saved must drop the "offline" case. A missing document still yields an empty list, and I am leaving that alone.

For cleanup I will switch all three sources from `doOnDispose` to `doFinally`. That covers success, error and dispose, and runs the action once. The alternative is calling `registration?.remove()` inside each emitter branch. That spreads the cleanup across every exit and misses dispose. With `doFinally` the action runs after the terminal event reaches downstream. It may run before the listener was assigned, which `registration?.remove()` handles. Callers of remove and add will now get errors offline where they used to complete, so their error handling probably needs a look.

Tests should cover several cases. An UNAVAILABLE snapshot during remove or add must make the Completable error without calling `saveFavorites`. Any other error must behave the same as it does today. A successful fetch must detach the registration without anyone disposing. A missing document must still produce an empty list and save it.